MainActivity and several other screens are full of bare numbers whose meaning isn't obvious: a 0 passed as the preferences mode, 21 and 23 in Android version checks, a 5 given as a dialog theme, and a 9 handed to the media metadata reader. A reader has to look each one up to know what it does, and a wrong value would be easy to miss in review. Please make these call sites say what they mean. Nothing the app does should change: the same preference files, the same version cutoffs, the same dialog look, the same duration lookup.

MainActivity opens its preferences with a literal 0 in several places. The "changepass" flag in "MyPrefsFile" is cleared with commit before PasscodeActivity starts, in both the pre-M branch and the "savepermission" branch. The "Permissioncheck" file is also opened with 0 in savePermissionCheck and getPermissionCheck. RateApp gates its launch flags on Build.VERSION.SDK_INT >= 21, and GivenRateApp builds its AlertDialog with a theme argument of 5. None of these numbers says what it is. The fragments AllVideos and Folders repeat the pattern with 0 for "MyPrefsFile" and "PROJECT_NAME" and with 23 in many version checks. VideoAllData passes 9 to MediaMetadataRetriever.extractMetadata.

Each literal already has a framework constant with the same value. Preference mode 0 is MODE_PRIVATE. API 21 is Build.VERSION_CODES.LOLLIPOP and API 23 is Build.VERSION_CODES.M. Metadata key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the fix is a plain rename at each call site, with no change in logic. I am not wrapping the preference access in a helper, even though the same three-line "changepass" block shows up four times in MainActivity and again in each fragment. Merging those blocks would be a separate refactor. It would also touch the commit-before-startActivity ordering that the comments rely on, and I want this change to carry no risk at all.

The scoping differs by class. MainActivity inherits from Context through AppCompatActivity, so it can use the bare MODE_PRIVATE. The fragments are not Contexts, so they need Context.MODE_PRIVATE, and each of those files probably needs an import of android.content.Context, which I still have to check. The theme constant is the one that needs care. THEME_DEVICE_DEFAULT_LIGHT is defined on android.app.AlertDialog, not on the AppCompat AlertDialog. I need to confirm which AlertDialog MainActivity imports, or the qualified name will not compile. That constant is also deprecated, so a lint warning is expected. Still, a named deprecated constant is clearer than the bare 5, and it keeps the look the same.

The version checks keep their exact comparisons. MainActivity keeps its < M checks, and RateApp keeps >= LOLLIPOP. The fragments keep < M for the direct path and >= M together with !getPermissionCheck("savepermission") for the toast in Folders. Because the constants equal the old literals, devices on API 21 and API 23 fall on the same side of every boundary as before. The preference file names do not change, so existing stored values for "changepass", "savepermission" and the shuffle flag still load after an upgrade. In VideoAllData, the duration handling stays the same as well. The retriever is still released after the read. The number is still parsed with Long.parseLong. A missing or non-numeric duration is handled exactly as it is today, and I am not changing that here.

Other files in the project probably contain the same literals, so I will search for getSharedPreferences calls with 0, SDK_INT compared against raw numbers, and extractMetadata with a numeric key. Changing them all together keeps the codebase consistent. Mixing named and numeric forms would leave readers unsure whether the difference means something.

There is little new behavior to test. What a test should pin down is that nothing moved. Writing "changepass" in MainActivity must still be readable by PasscodeActivity from "MyPrefsFile". A value saved through savePermissionCheck must come back from getPermissionCheck. The durations VideoAllData reads must match the values read before the change. A build run on an API 21–22 emulator and an API 23+ emulator would confirm that the version branches still choose the same paths. A visual check of the rate dialog would confirm it still uses the light device-default theme.